After a trip ends, the taximeter clock does not restart reliably for the next trip. A new trip should always get a running clock, and a clock that is still running should never be started a second time. Otherwise fares and elapsed time are wrong.

On the second location fix, the code starts the clock when `reloj` is null or `!reloj.isIniciarReloj()`. That flag is probably not a true picture of the thread's life. `Reloj` is a Thread, and `getInstance()` hands back the cached `ourInstance` even after that thread has finished. A Java thread cannot be started twice, so the next trip probably hits an IllegalThreadStateException, or gets no ticking clock at all. The same can happen if the flag reads false while the old thread is still running.

Resetting the flag cannot fix this, because the finished thread object still cannot be reused. So I base the check on `isAlive()`, and I make `getInstance()` build a fresh `Reloj` whenever the cached one is in `State.TERMINATED`. A NEW, unstarted instance is still returned as it is, and then started. The static `tiempoTotal` outlives each instance, so I still need to check whether it is reset between trips.

A test should run one trip to completion and then start another. It should confirm that a new thread runs without an exception, and that no second start happens while a clock is alive.